Three unrelated classes in the project share the name `AreaUnits`, and none of them deals with areas or units. The one in the vision helper package holds the hashing, HMAC, hex and UTC-timestamp helpers that the vision API client uses to sign its requests. Anyone reading the signing code sees calls like `AreaUnits.hmacSha256` and cannot tell what they are for. The same name is also used for a photo-rotate callback and an account-deletion confirm listener. Each class should be renamed after what it does, with no change in behaviour.

The vision API client builds a canonical request, hashes it, and derives a signing key through a chain of HMACs. The chain starts from the secret over the metadata date, then uses the region, the service, and the literal "request". It then HMACs the string-to-sign with that key and hex-encodes the result. It also takes the credential date from a timestamp helper and hashes the body into `contentSha256`. All of these helpers are static methods on `AreaUnits` in `app.module.feature.scan.vision.helper`: `sha256Hex`, `hmacSha256`, `toHex` and `getTimestamp`. The name has nothing to do with what they do. Two other classes elsewhere carry the same name, so searching for it lands on three unrelated things.

My fix is a plain rename, and nothing about the logic changes. The helper becomes `VisionSignUtils`, since it serves the vision client's request signing. The rotate lambda used by `PhotoPreviewActivity` becomes `RotatePhotoAction`. The `MinePresenter` confirm listener becomes `AccountDeletedExitListener`. I could split or reorganise the signing helpers while I'm here. I won't, because a pure rename keeps the change easy to review and guarantees identical signatures. The `Callback` import from the same helper package stays as it is.

In this client, every call site moves to the new name. That covers the string-to-sign hash, the four-step key derivation, the final HMAC and hex encoding, the credential date, and the body hash. The import changes with them. Outside this file, `PhotoPreviewActivity` must import and construct `RotatePhotoAction`, and `ConfirmDialogListener` must construct `AccountDeletedExitListener`. Other references to any of the three old names still need a look across the project. These include other callers of the signing helpers, reflection, and keep or shrink rules that name classes by string. A leftover there would fail at runtime rather than at compile time. Constructor names change with each class.

Since behaviour must be unchanged, a test should pin the signing output. For fixed inputs (method, URI, query, headers, date, region, service and secret), the computed signature should equal the value produced before the rename. The body hash for a fixed body string and the format of the UTC timestamp should also be checked. Beyond that, a clean build confirms that no reference to the old names remains. A quick manual check that rotate and account deletion still work covers the other two renames.